Three adapters draw a star the same way: the star's name, a round centre-cropped picture, and a tap that opens PersonalActivity with the star's id and name. Each adapter has its own copy of this code. CategoryStarStikyAdapter and StarChannelItemAdapter repeat what StarStikyAdapter already does. The behaviour should live in one place so that the star cells and taps cannot drift apart across screens.

Today CategoryStarStikyAdapter.onBindViewHolder gets the ViewHolder from itemView and sets star_name. It loads star_image through GlideUtil.showRoundAsBitmapWithCenterCrop and attaches a click listener on item_star. That listener builds an Intent for PersonalActivity with "star_id" and "star_name". StarStikyAdapter.onBindDatas does exactly this. StarChannelItemAdapter.getView does it too, except that its clickable view is item_channel. The only real differences are the context source (mContext or context) and the id of the clickable view.

I'll move the body into a static package-private helper in StarStikyAdapter. It takes a Context, the ViewHolder, the clickable item id and the ItemStar. All three adapters then call it. I prefer this to a shared base class: the adapters already extend different things (EasyRecyclerAdapter, RecyclerView.Adapter, BaseAdapter), so inheritance can't unify them. The helper needs the context and data to be final for the anonymous listener. Once the logic moves, this file no longer uses Intent, View, PersonalActivity or GlideUtil, so those imports go. Other adapters still need a check for similar leftovers. A test should confirm that tapping a category-star row still starts PersonalActivity with the same star_id and star_name extras, and that the channel adapter still binds the click on item_channel rather than item_star.